When a paid chapter reports an expired session and asks to log in again with a personal account, the login never happens and the failure callback fires instead. Personal-account relogin should work like anonymous login, against the renamed login callback methods and the shared diagnostic logger.

Right now the login dispatch in AccountManager2 compares the requested class. UserAccount goes to queryAccount, and AnonymousAccount goes to loginAnonymous. Any other class falls through to the callback's failure path with "error_reason". PaidChapterView's 11003 handler asks for PersonalAccount.class, so it always lands in that failure branch. The least invasive fix is to send PersonalAccount down the same loginAnonymous path, wrapped in LoginResultCallback as before. I could add a separate personal-login flow, but I see nothing that needs one yet. Unknown classes should still fail.

LoginCallback's methods are now onLoginSuccess and onLoginFailed, so the direct failure call here has to use onLoginFailed, matching LoginResultCallback. The Logger import also moves to com.evlerio.core.diagnostic.Logger, as it does elsewhere. A test should check that PersonalAccount triggers loginAnonymous and that an unrelated class triggers onLoginFailed with a null account.